On the custom avatar screen, a save that fails — the file cannot be created, an I/O error occurs, or the bitmap cannot be resized or written — is silently swallowed. The user gets no feedback and the progress indicator may keep spinning. A failed save should tell the user and dismiss the progress indicator.

Right now the method that writes the bitmap through `bos` catches FileNotFoundException, IOException and a general Exception, but each handler only prints the stack trace. The later resize-and-save block is similar: its catch prints the stack trace, calls System.gc() and clears `resizedBitmap`, and the finally block clears it again. None of these paths reports the failure, so the UI waits on an outcome that never comes. The handler probably already has a message for save failure, and message 4 looks like that case. I still need to confirm what case 4 does in handleMessage before I rely on it.

Sending message 4 from each catch reuses the activity's existing way of talking to the UI from worker code. That seems better than showing a toast inline, which would likely break if this runs off the main thread. In the resize block I also call cancelProgress(), because the spinner was opened there and nothing else would close it. I need to check whether cancelProgress() touches views directly from a background thread. I also need to check whether case 4 cancels the progress indicator too, in which case calling both is harmless but redundant. A test should force the output stream to fail and assert that message 4 is sent and the progress dialog is gone.